MnemonicRepository refers to its Firestore dependency and its null-check helper through the opaque names m.d.c.o.l and p.n.c.g. A reader cannot tell what the constructor takes or what the checks do. It should use the real library types and names, so the class is readable and consistent with the rest of the data layer.

Today the constructor takes an AppDatabase and a value typed m.d.c.o.l, and it stores that value in the firestore field. It rejects a null for either argument by calling g.a with the parameter name and then throw null, before any field is set. I don't know what those single-letter types are, but the field name and the parameter name firebaseFirestore make it clear the value is a FirebaseFirestore. The g.a calls play the role of Kotlin's Intrinsics null-parameter check. Other classes in the package, such as NotifyLoadedAction, the Delete actions and SeedCategoryAction, are moving to kotlin.Unit, Function1, Lambda and Intrinsics, so this file should follow.

I am renaming only. I'm typing the field and parameter as FirebaseFirestore and swapping g.a for Intrinsics.checkNotNullParameter with the same names. I'm leaving the null-then-throw order and the field assignments alone. Callers that build this repository still need a look, to be sure they pass a FirebaseFirestore. A test should check that a null database or a null firestore fails before anything is assigned.